The codebase has misspelled identifiers that make it harder to read and search. In the table-of-contents screen, the field holding the Quran pages is named `guranPages`, and a comment repeats that misspelling. Similar typos appear in other places. The spelling should be corrected so names say what they hold, and behaviour must stay exactly the same.

In FahrasActivity, `bindList` loads the page list from `LookupsManager.getInstance().getQuranPages()` into the private field `guranPages`. It hands that list to `FahrasAdapter`, and in the item-click listener it reads `guranPages.get(position - 1).getPage()` to return the chosen page with RESULT_OK. The name is a plain misspelling of "quran". It sits beside the correctly spelled `QuranPage` type and `getQuranPages`, so a search for "quran" misses it. I'll rename it to `quranPages` everywhere in the class, including the comment explaining the position-minus-one shift for the header row. The offset, the adapter wiring and the click handling stay as they are.

The field is private, so nothing outside this class can refer to it, and a rename inside the file is enough here. It belongs to a wider spelling cleanup. Other classes get renamed methods (`getReminderStatus`, `bindViewObjectListener`) and a renamed constant (`KEY_CACHED_QURAN_PAGES_LOOKUPS`). For those, every caller and the declarations that aren't in view need a check. No new test is needed for this file. The build compiling, and the existing page-selection behaviour still returning the right page, is the check.